The dimension -1 provider (BiomeSettings) no longer fits its parent DimensionProvider2. Its overrides and fields use names the parent does not have, and its chunk provider is built with arguments TerrainChunkProvider does not take. It needs to line up with the parent again so the -1 dimension builds and behaves as intended: no sky, no fog, its own biome layer and terrain.

DimensionProvider2 now defines initLighting, createChunkProvider, isSkyVisible and isFogEnabled, and keeps state in tileLayer, noSky and dimensionId. BiomeSettings still overrides setup, createWorldSource, hasRain and canSnow, and assigns blockGenerator, snowy, hasWater and depth. Those @Override annotations point at nothing. createWorldSource also passes worldSource values into TerrainChunkProvider, whose constructor takes a World2, a boolean and a long.

I could add adapter methods in the parent, but Predator is being moved to the same names, so renaming is more consistent. initLighting will set tileLayer to a WeightedBlockGenerator over Biome.UNDERWORLD with 0.0F, plus flat, noSky and dimensionId = -1. createChunkProvider will pass world, world.getInfo().isStructuresEnabled() and world.getSeed(). isSkyVisible and isFogEnabled return false. I still need to check that flat and Biome.UNDERWORLD exist. A test should confirm that createProvider(-1) yields a BiomeSettings whose initLighting sets dimensionId to -1 and noSky to true, that both flags report false, and that createChunkProvider returns a TerrainChunkProvider.